The purchase goods screen's category strip is checked only in a separate test. That test builds the goods screen again, taps the brand 康师傅 and expects 全部 plus 方便面. The main brand-tap test already walks the same path with 农夫山泉 and never looks at the strip. I want the category strip check moved into that main flow and the separate test dropped. Before the tap, the strip should show 全部 and all seven categories. After tapping 农夫山泉, it should narrow to 全部 and 饮用水. This keeps the brand filter covered in one place without extra setup.

The standalone test opens the goods screen with goodsScreen(4) and waits for the strip under R.id.recyclerView_recy to hold eight rows. It then finds 康师傅 in the brand column, taps its bg_brand_img and waits for two rows, with 方便面 in the second. The main test in the same class drives the same screen. It checks the stock line and the 请选择商品 hint, finds 农夫山泉 in the brand column, taps it and confirms the goods list drops to the one water item. It also checks that the stock line shows 当前总库存量 120盒0颗. The strip is the one part of that tap it does not check, so the separate test repeats setup mostly to cover a single extra effect.

I plan to fetch the categories RecyclerView right after the hint check and wait for eight rows before the brand loop runs. That sets the full-strip baseline. I could check the strip only after the tap, but then a strip that never filled would go unnoticed. After the goods-list wait, I add a wait for two rows. I then assert that the second row's textView reads 饮用水. The first row is 全部, so index 1 is the brand's own category. Keeping the tap on 农夫山泉 avoids adding a second brand tap to this flow. The expected category changes from 方便面 to 饮用水 because the brand changes.

The strip probably updates asynchronously after the tap, as the goods list does, so I use TestApp.idleUntil rather than checking right away. I place the category wait before the existing stock-line wait. The two are independent, so the order should not matter. The eight-row count depends on the store's fixture having seven categories. That same fixture now has to give 农夫山泉 exactly one category.

Once the main flow covers this, I delete the 康师傅 test completely and keep nothing of it. The rest of the class stays as it is. What the test must pin down is that before any brand is picked the strip shows everything, and that picking a brand reduces it to 全部 plus only that brand's category.